The live match tab can't be redrawn by the shared view-binding dispatcher. That dispatcher reaches into the fragment under names it doesn't expose: the live view model, the match view model, and the strip and session updates. Without them, the live tab stays stale. The fragment should answer to those names.

MatchLineLiveFragment keeps its live view model in the field vm, and it already holds matchViewModel. It updates the yet-to-bat strip through showYetToBat and the session card through showSessionCard. The dispatcher for kind 16 in app.ui.ViewBindingSupplier asks for viewModel3, viewModel, showLiveStrip and showSessions instead. Neither side lines up with the other. I could rename the fragment's members, but other code probably uses vm and the existing show methods. So I'll add thin read-only properties and one-line forwarding functions. The fragment also needs an import of app.match.ui.MatchLineViewModel for the typed getter.

The getters have to return the live values every time they are read, not a copy taken at construction. vm may still be null when the dispatcher runs, so both getters stay nullable. The forwarding functions take the same nullable YetToBatData and ScoreDetails arguments as the methods they call. The live view model gets matching aliases alongside this. A test should check that viewModel3 returns the same object as vm and that showLiveStrip(null) does exactly what showYetToBat(null) does.